The treasure list adapter and its view holder behind the visitor entity treasure fragment carry placeholder names ending in "2". Those names don't say what the classes are for. They should get names that tie them to the entity treasure screen, so the code is easier to read and maintain.

Right now FishNetVisitorEntityTreasureFragment keeps a TreasureAdapter2 field and builds it in initData with itself as argument before handing it to listView. TreasureAdapter2 pairs with TreasureViewHolder2, which caches the row views, and TreasureItemClickListener holds a reference to the adapter. The "2" suffix is unclear. It suggests a second copy of something rather than naming the role. The adapter reads fragment.items for the visitor entity treasure rows, so EntityTreasureAdapter and EntityTreasureViewHolder match what the classes actually do.

This is a pure rename with no change in behaviour. Each class moves to a file matching its new name. The fragment field and its construction, the click listener's field and constructor, and the holder's creation and cast in getView all need updating. I'm keeping TreasureItemClickListener's name, since it has no suffix. I'll probably grep for any leftover references to the old names, for example in other fragments. No new test is needed: compiling proves the references resolve, and the list should render and respond to clicks as before.